After a ThreeDimGraphViewer is serialized and read back, its per-axis tick mark holders are missing, so building or drawing ticks on the restored viewer fails. A deserialized viewer should work like a freshly made one, with ticks built again on first use.

The fields majorTicks and minorTicks are transient arrays of three Vectors, one per axis. They get their arrays from field initializers, and buildTicks fills each slot lazily, leaving it null until first use. Java serialization does not run field initializers on read, so after deserialization both fields are null instead of arrays holding null entries. Code that indexes them, probably buildTicks and the drawing path, then hits a NullPointerException rather than finding an empty slot to fill.

Making the fields non-transient is the wrong fix because the tick Vectors are derived data that should be rebuilt. So I add a private readObject that calls defaultReadObject and then gives each field a new three-slot array, which matches what a new instance starts with. I also update the field comment to say that readObject recreates the arrays. A test should serialize a viewer, read it back, and check that both arrays exist with length 3 and that ticks can be built without error.